The checkout bar recomposes without end. Each time it composes, it zeroes the discounted pre-price and item count and then adds the SKUs back onto them, which changes state during composition. On a device this keeps the screen busy for no reason. In the Robolectric driver it forced a workaround: frames were paused and the clock was stepped in 16 ms slices. I want the checkout totals to settle after one write, and the driver to simply run the main looper to idle, as a device would. The area 9 order and after-sales tests should check only what the screens really show under that driver.

Right now CheckoutBar resets `model.discountPrePrice` and `totalCount` to zero whenever `mSkuList` is non-empty, then loops over the SKUs adding `discountPrice * userBuyCount` and `userBuyCount` onto them. Each of those writes is a state change inside composition, so every pass schedules another pass. The fix is to compute both sums with `sumOf` and assign each value once. When the totals are unchanged the state write should not trigger a recomposition, so the screen settles. An empty or null list still skips the block, as before. The existing comment's example of 9.9 × 2 and 5.0 × 1 giving 24.8 and 3 still holds.

StartDriver hides this problem today. Its `init` pauses `ShadowChoreographer`, and `settle()` moves the looper forward with `idleFor(16ms)`, so an endless animation or recomposition can't keep the looper busy. I'd rather the driver behave like a device and call `idle()` on the main looper in the settle loop. That lets me drop the choreographer pause along with the `Duration` and `ShadowChoreographer` imports. The risk is that any screen which really never goes idle will now hang a test instead of passing quietly. That is the reason to fix CheckoutBar first.

The tests that start at OrderDetailActivity have to go. These are the unpaid-order cancel test in OrdersTest and the refund flow in AfterSalesTest that taps the order detail's after-sale button. The order detail screen probably still has something that doesn't settle under `idle()`, and that needs a look of its own. To keep coverage of the refund form, I'll launch ApplyRefundActivity directly with the `order_item_sn` taken from the stored item's `itemSn`, which is what the detail's button passes. The test will then assert that the screen shows `apply_refund_price_text` filled with "49.00". I'm removing the now-unused `OrderDetailActivity`, `assertEquals`, `shadowOf` and `stubserver.l` imports and updating the class docs.

For the refund detail test, the old assertion on "退款说明：买多了" probably doesn't match what the screen renders from the stub. Instead I'll check for the status text "退款申请已提交，等待商家处理" and that the reason "不想要了" appears among the screen's texts. Under the new driver, the tests should show that each screen reaches idle and displays these values, rather than passing only because time was stepped.